The education screen tests call general-purpose helpers through the education-specific helper class. These include seeding the backend account, opening the home screen, waiting for the next started activity, clearing the started-activity record and laying out a list. None of these helpers has anything to do with education screens, but other areas' tests have to go through the education helper to reach them. These helpers should live with the shared app test support and be called from there. The education helper should keep only the education-specific pieces, such as opening a grid entry, checking shown text and collecting texts.

Right now the micro-topics test gets all of its screen plumbing from EduScreens. Its stored(kind) helper locks the backend store and reads records from EduScreens.seed(backend). Both tests open the home screen with EduScreens.openHome(). They catch launched activities with EduScreens.nextStarted(SomeActivity.class, 2000), and they lay out the category list with EduScreens.layOut. The lectures, complications and first-day education tests use the same pattern. The lecture and complication tests also call EduScreens.clearStarted(). Meanwhile those tests already use AppTest.idle and AppTest.idleUntil, so the general waiting logic partly lives in AppTest already.

The helpers are in the wrong place. Seeding, opening home, tracking started activities and forcing a list layout are app-wide test plumbing. EduScreens should only describe education screens. As long as they live in EduScreens, any non-education test needing them either depends on the education helper or copies the code.

I'll move seed, openHome, nextStarted, clearStarted and layOut into AppTest and point every caller there. EduScreens keeps start, openFromGrid, shows, texts and withText. Those are the screen-level operations these tests are really about, and openFromGrid now takes AppTest.openHome() as its argument. I'm leaving start in EduScreens because that is the split these tests follow. Whether it belongs elsewhere can wait.

The signatures stay the same: seed still returns the Account, nextStarted still takes the class and a 2000 ms wait and returns the Intent, and layOut still returns the view it was given. That makes the casts like (ViewPager) AppTest.layOut(...).findViewById(...) keep compiling. The stored() helper keeps its synchronized block on backend.store(), so locking around seed is unchanged. One thing to check is that nextStarted and clearStarted share the same started-activity record after the move. If one tracker stayed behind in EduScreens, clearStarted would no longer reset what nextStarted reads. I also need to find every other caller of the old EduScreens methods across the project, beyond the four test classes I'm editing, and either move them or confirm nothing else refers to them.

No behaviour should change, so the existing tests are the check. Micro topics should still open the search screen and the article detail, read aloud, bookmark and share. Following and unfollowing tags should still move the count from 12 to 13 and store tagId 3. The category list should still switch to "主食". The lecture banner test matters most because it depends on clearStarted followed by nextStarted. If it still finds SentimentListActivity, the shared tracking survived the move.